The space settings screen is empty apart from its title, which shows the space's name. A signed-in user has no way there to log out. The screen should show the space's name in its content. While a user is signed in, it should also offer a Log out action that signs them out and then disappears. Without it, users have no obvious place to end their session.

Right now SpaceSettingsActivity's onCreate only looks up the space by the SPACE_UID_KEY extra through SpacesManager and sets the window title to its name. There is no content view, so nothing is shown on the page itself. I am giving it a layout, probably a new activity_space_settings with a name field and a log-out control. I'll look up the name once, then use it for both the title and the name field. The log-out control is visible only when SessionState reports a logged-in user. Its click calls AccountUtil.logout, the same helper tests use to reset state, rather than clearing the session by hand. After logout the control hides itself straight away instead of waiting for the screen to be recreated.

One edge case is a screen that opens while nobody is signed in. Visibility is set once in onCreate, so a sign-in or logout from another screen won't update it until the screen is recreated; that probably needs a look later. The test opens settings from the drawer header's gear after TestApi.signIn. It should check the shown name, and after the tap it should check that the user is no longer logged in and the control is GONE. The home test's teardown should log out so later tests don't stay signed in.